Coroutine body classes across the codebase implement an interface named `_07z`. The name says nothing about what it is, so anyone reading these suspend-lambda classes has to look it up. It should have a descriptive name that says what it is for, used consistently everywhere.

Today `MaibaAddEditProductInfoViewModel$updateProductInfo$1` extends `_0g1` and implements `_07z`, the same way its create sibling does. So do many other coroutine bodies: `LoadResultCoroutine`, `NonceSuccessCoroutine`, the `ChatOriginManager` lambdas, `BrowserWindowManager$closeWindow$1` (which extends `SuspendLambda` instead) and others. Every class that implements `_07z` is a suspend lambda body, so `SuspendLambdaBody` is an honest name for it. The change is a plain rename of the interface and its import, with no change in behaviour.

I'm renaming the interface itself rather than adding an alias. An alias would leave two names for one thing. The rename has to reach every implementer and every import of `X._07z` across the project at once, or the build breaks. I still need to search for remaining references, including any casts or instanceof checks. No new test is needed beyond a clean compile and the existing coroutine tests still passing.